LinearInterceptor loses the extra format arguments passed to log. Matching messages are queued and later forwarded down the chain without them, and non-matching messages are forwarded without them too. Downstream interceptors and printers should receive the same args the caller supplied.

Right now LinearInterceptor.log takes a vararg args but never forwards it. When predicate(message) is true it wraps tag, message, priority and chain in an Event and sends it on the channel. The consumer loop then calls event.chain.proceed with only those three values. When the predicate is false it calls chain.proceed synchronously, again without args. Either way, anything further down the chain that formats the message with arguments probably gets none and prints the wrong text.

The fix is to carry args through both paths. For the queued path, Event needs an args field typed Array<out Any>, matching how a Kotlin vararg arrives. The consumer then spreads it back into proceed with *event.args. The synchronous path spreads *args directly. Storing the array reference is enough, because the caller's spread creates a fresh array. One catch is that Event is a data class, and an array property compares by identity in the generated equals and hashCode. That probably doesn't matter, since events are only passed through the channel, never compared. A test should log a matching and a non-matching message, each with args, and check that the next interceptor receives the same args in the same order.